In FeatureLaunch, the BlueStacks block that builds the third-party login entry stores the account in a local variable named after Huawei. The name is misleading when reading or debugging this code. Give the variable a name that matches BlueStacks, with no change in behaviour.

When MetaData reports that the app runs on BlueStacks, the code fetches the "bluestacks" entry from unionBindList.allBind with getTypeBean. It sets the icon and name from thirdTypeLoginConfig's bluestacksIconCdn and bluestacksShownName. Then it adds the entry to both bindList and loginList. The local holding that entry is called huaweiAccount. That name was probably carried over from a nearby Huawei block. Anyone scanning the method could think the Huawei entry is being changed here.

The fix is a rename to bluestacksAccount, limited to this block. The variable is local, so nothing outside the block refers to it and nothing else has to change. The lookup key, the two config fields, and the order of adds into bindList and loginList all stay the same, so no test should see a difference. If I check anything, it is that the BlueStacks path still adds one entry to each list with the configured icon and name.